The Hall of Fame and Speakers' Corner tabs on the home screen show each other's content. Speakers' Corner is meant to carry the public beams of the famous corners, along with the stories row and the featured beams. Hall of Fame is meant to carry the public beams of everyone else. The placeholder for a beam that is still uploading also lands in the wrong tab: an ordinary user's public beam shows under Speakers' Corner. The tabs should show what their names promise, including while a beam uploads, and the home, thread, player and stories tests should expect that.

Today `SpeakersCornerFragment` is described as the tab for all public beams, fed by getHomeContent. Its `showsUploadingBeam` accepts a public beam only when the user is not a celebrity, meaning `is_celeb` is false. `HallOfFameFragment` extends it, fed by getHallOfFame, and is described as the famous corners' tab. Its override accepts a public beam only when `is_celeb` is true. So an ordinary user's new beam briefly appears under Speakers' Corner, and a famous user's appears under Hall of Fame. That is the reverse of what is wanted.

The cleanest fix keeps each fragment on its own feed method and flips which audience each tab means. Speakers' Corner keeps getHomeContent, the stories row and the featured beams, and now stands for the famous corners. Hall of Fame keeps getHallOfFame and stands for the corners that aren't famous. I could instead swap the feed methods between the fragments. But the stories row and featured beams belong to the Speakers' Corner class, and the subclass only differs by feed and upload filter, so swapping would fight that structure. I flip the two `showsUploadingBeam` conditions: the base class requires `is_celeb` true, and the Hall of Fame override requires it false. I also rewrite both class comments to match. What getHallOfFame and getHomeContent return on the server probably has to follow this split too. The stories test reading Bob's `seen_count` from getHomeContent instead of getHallOfFame suggests so, but I still need to check that.

Edge cases: a beam that isn't public still goes to neither of these two tabs, because both conditions keep `isPublic` first. Friends' Corner is untouched. The upload placeholder only consults the local `is_celeb` flag, so a user whose fame changes on the server sees the old placement until that flag is refreshed.

Many tests assume the old layout. They open "the first beam of Speakers' Corner" for non-famous accounts like Bob or Carl created with `account(..., false)`. Those must now use `HallOfFameFragment`: the player and comments tests, the paging and pull-to-refresh test, and the rebeam test. The rebeam test used famous accounts to reach Hall of Fame, so it should switch to non-famous accounts and a public caption.

In the home timeline test I swap the expected cells: Hall of Fame shows "Dave Carl" and Speakers' Corner shows "Bob". To pin down the upload placement, I broadcast a "message" intent carrying a `BeamResponseObject` with full name Ann as the "beamObject" extra. Then I wait for Hall of Fame to read "Ann Dave Carl" and assert Speakers' Corner still reads just "Bob". That test needs the `BeamResponseObject` import, and the bare object probably counts as public; I should confirm that `isPublic` treats it so.